When the permission request on the credit-image upload screen is cancelled, the grant results come back empty and the image picker still opens, as if every permission had been granted. A cancelled request should open nothing. The other permission handler for this screen has the same gap and needs the same behaviour.

In onRequestPermissionsResult, once the request code matches PermissionHelper.getPermissionRequestCode(), the code loops over grantResults. The first entry that is not PERMISSION_GRANTED shows a toast with please_give_us_settings and stops. Otherwise control falls through to opening the picker. An empty array, which is what a cancelled request delivers, never enters the loop, so it is treated as full success. The existing comment even describes this. The fix is to return early when grantResults is empty, before the loop. I prefer that to tracking an "all granted" flag, because the loop already carries the denial case. I am not adding a toast for cancellation, since the user did not actually deny anything.

The other copy of this handler, which checks request code 85, has the same fall-through. It needs the same guard and a matching comment. The comment in this handler also changes, so it no longer says the empty case opens the picker. Tests should cover three cases. An empty grantResults for the matching code opens no picker and shows no toast. A single denial shows the toast and opens no picker. All grants still open the picker.